The PDF viewer screen shows its error state in three places: when the screen opens with no network, when retry is tapped while still offline, and when a download fails. Each place repeats the same six visibility settings on the error container, retry button, layout, loading image, progress bar and PDF view. Any future tweak to the error panel has to be made three times and can easily drift. The error state should come from one place so it always looks the same, with no visible change in behaviour.

Today the activity builds the error state inline three times. In the startup path, when `NetTwoUtil.getNetWorkStart` reports `NETWORK_NONE`, it shows `netLin`, `retry` and `ll`, hides `loadImg`, `progressbar` and `pdfview`, then toasts "网络不可用，请检查网络". The retry handler runs the same block when the network is still none. The download failure callback does it again after checking `netLin == null`. The three blocks are identical today, but nothing keeps them that way.

I'll move those six visibility calls into one private method in the activity and call it from all three places. Only the visibility settings move. The toast stays at the startup call site, because the retry and failure paths don't toast now and shouldn't begin to. The `netLin == null` early return also stays where it is, inside the callback. That callback probably runs after the view may have been torn down, so the guard belongs to that context and not to the shared method. The other two callers run from paths where the views are live. The retry branch comment about only acting on status 0 or 2 is unaffected. The `NETWORK_MOBILE`/`NETWORK_WIFI` path still calls `download(url)` as before.

No other file needs to change. Behaviour should be exactly the same, so a test should check three things. After the no-network startup path, `netLin`, `retry` and `ll` are VISIBLE and `loadImg`, `progressbar` and `pdfview` are GONE. The same holds after a retry while offline and after a download failure. The toast appears only in the startup case.